V2rayController exposes its launcher as a BootstrapHandle, a wrapper type that callers such as the connection-state and remaining-days screens have to import. The launcher should be typed as a standard Android activity result launcher for Intents, so callers use the familiar API without the extra wrapper.

Today V2rayController declares `activityResultLauncher` as a lateinit `BootstrapHandle` and adds a `bootstrapHandle` getter that just returns the same object. Callers are inconsistent. `LoadRemainingDaysLambda` reads `bootstrapHandle`, while `ConnectionStateFetcher` reads `activityResultLauncher`. Both import a `BootstrapHandle` type, but from a different package than the controller's own import, which is unclear. I want a single property typed as `ActivityResultLauncher<Intent>`, and I am dropping the alias getter rather than retyping it, because two names for one object is what caused the split.

Along with the controller, every caller has to change. The two screen classes need to read `activityResultLauncher` with the new type and import `Intent` and `ActivityResultLauncher`. Wherever the launcher gets assigned, probably the activity that registers for the result, needs checking so it assigns a real launcher. Since the property stays lateinit, reading it before that assignment still throws. A test should confirm the project compiles with no remaining `bootstrapHandle` references, and that the VPN permission intent is launched through the assigned launcher.